In LineNewsBinder, the local that holds each cached item's open type is called `str`. That name says nothing about what the value means, so the loop that builds the display items is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

While looping over the cached items, the binder chooses LineNewsDisplayItem.OPEN_TYPE_OUT when `outlink` is true and OPEN_TYPE_IN when it is false. It stores that choice in a local named `str` and passes it as the last argument to LineNewsDisplayItem. The name only describes the type, so anyone reading has to trace back to the if-expression to see what the argument is. The same kind of renaming is being done in the related binding classes, where generic names like varList and z2 become meaningful ones.

I'm renaming `str` to `openType`, which matches the OPEN_TYPE_ constants. The rename is confined to this one lambda, so there are no other call sites to update. Building the display item and sending the log request work as before. A test would only need to check that an outlink item still gets OPEN_TYPE_OUT, a non-outlink item still gets OPEN_TYPE_IN, and the third field is still the empty string.